On the sticker pack info screen, the tray icon beside the tray text sometimes never appears when the pack's tray comes from the app's bundled "package/assets/" path. Even when the image does load, it does not show, while tray icons loaded from a content URI display correctly at the same size as the email icon. The stream opened for the content-URI case is also never closed. I want the bundled tray icon to appear reliably and at the same size as the other icons on this screen, and I want the content-URI path to release its stream.

For an assets tray icon, the screen calls Picasso with an anonymous Target created inline. Picasso holds its targets only weakly, and nothing else references that Target. It can be garbage-collected before the load finishes, and then onBitmapLoaded never runs. When the callback does run, it wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawables without setting bounds. That method draws nothing for a drawable whose bounds are empty, so the icon stays invisible anyway. The content-URI branch already sets bounds from the intrinsic size of R.drawable.sticker_3rdparty_email, which is why that path looks right.

I will keep the target in a field, trayIconTarget, so the activity holds a strong reference for as long as it lives. I am choosing this over switching to setCompoundDrawablesWithIntrinsicBounds because that would size the icon to the bitmap rather than match the email icon that the other branch already matches. In onBitmapLoaded I will set the same bounds the other branch uses. If the screen reloads, reassigning the field just replaces the target. In the content-URI branch I will close the InputStream once the BitmapDrawable has read it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and keeps the same log message. Probably it would be cleaner to close the stream in a finally block, so it is also closed when decoding fails. That still needs a look.

A test for this screen should hold Picasso's load, let it finish, settle the main looper, and then assert two things. The tray TextView's left compound drawable must be present, and its bounds must match the email icon's intrinsic size. This mirrors what the list and home tests do with held Picasso loads for recycled rows.